Two audio focus requests built from the same settings should count as the same request, even when each one wraps its own audio attributes object with equal usage and content type. Equal requests must also hash alike, so code that spots or stores duplicate focus requests behaves correctly.

The current check for `AudioFocusRequestHolder` equality builds the second holder with the same `media2` instance as the first. That passes even if the attributes are compared by reference, and it never checks `hashCode`. So I cannot tell from this test whether two holders with equal but separate attributes are treated as equal. I probably need to look at how `AudioFocusRequestHolder.equals` and `hashCode` handle the attributes field, and whether `AudioAttributesHolder` itself has value equality on usage and content type. The fix that fits is to compare the attributes holder by value and to fold those same fields into the hash.

Comparing the wrapped platform `AudioFocusRequest` objects instead is probably not dependable, so the holder's own fields are the better basis. The test should build a fresh `AudioAttributesHolder` from `media2.usage` and `media2.contentType`, and assert both `equals` and matching hash codes. It should keep checking that a different pause-when-ducked flag still makes the requests unequal.